The Updates tab shows a bare list of incident cards: you can open a card and load more, and nothing else. The full feed that existed earlier is gone. It had a search box, category chips, a history chip (with its unlock notice), a header button and an optional row that leads to the pets section. People cannot narrow the feed or reach older incidents from it, and changing the search or category never reaches the view model's filters.

Separately, an incident's translation form needs its own composable entry point that closes through a dismiss callback.

Today the Updates branch in ContentActions calls ShareCardUi.incidentFeed with only the app state, the language, a card-select callback and a load-more callback. The column builder that renders the richer feed, ListScreenLambda, already takes everything that feed needs:
- an optional open-pets action
- the header action
- a focus holder
- mutable query and category states
- the history toggle and unlock actions
- the language, select and load-more callbacks

Nothing currently assembles it for the tab. The missing piece is a composable that owns the query and category state and turns their changes into filter updates.

I'll add IncidentFeed to CommunityComponents. It takes:
- onHeaderAction, which the caller uses for reload
- onFilters, which is DispatchFunction 3, probably setFilters
- onToggleHistory
- onSelect
- onUnlockHistory, which navigates to the You tab
- onLoadMore
- a nullable onOpenPets

The query and category come from PetScreens.rememberState, seeded with appState.search and appState.category, so the controls start from the feed's current filters. A keyed effect (e1.c_2.i) on the pair calls onFilters(search, category) whenever either changes. I prefer that to calling onFilters inside each text or chip handler, because ListScreenLambda only receives the mutable states and writes to them directly. The focus object is remembered once through composer.P/n0, so it survives recomposition. The column goes into a lazy column tagged "feed".

There are some edge cases. The effect also fires on first composition, so setFilters receives the values it already holds. That should be harmless, but I should check that it doesn't trigger a needless reload. rememberState probably won't re-seed if appState.search changes from elsewhere, so the view model and the local state could drift. For the open-pets row, I pass null when onOpenPets is null so the row hides. The doc points at FlagCommentLambda 1 as the restart for IncidentFeed and at SetupAction's other kind for TranslationPanel. Both need a look to confirm they call these names with matching arguments.

TranslationPanel is a thin wrapper that opens IncidentForms.DetailForm with the "translation" form and no target, and its close runs onDismiss.

ContentActions has to switch the Updates call to the new signature. Tests should pin these behaviours:
- editing the search or picking a chip invokes onFilters with the current query and category
- the history chip and the unlock notice route to their own callbacks
- the bottom row calls onLoadMore
- the open-pets row appears only when onOpenPets is given
- a node tagged "feed" exists
- closing the translation panel calls onDismiss